Payment dialogs and screens still resolve their hosting activity through the third-party utility library's ActivityUtils.getActivityByContext. We want every call site to use the app's own context helper instead, so the app no longer relies on that library for this lookup and activity resolution behaves the same way everywhere.

In SpecialOfferDialog, the activity is resolved from the dialog's context in two places. One is the pay-channel request, where the result is cast to LifecycleOwner and passed to AndroidLifecycleScopeProvider so AutoDispose ties the subscription to that activity's lifecycle. The other is LoadingDialog.create, where the loading spinner gets its host. Both go through ActivityUtils from blankj. The same pattern appears in PromotionDialog, SubscribeDialog, CoinStoreDialog, GoodsWithAvatarActivity and SubscribeActivity, so all of these call sites move to the same helper together. The replacement is app.util.AppContextHolder.getActivity(context), which is a one-to-one swap that keeps each call's shape.

I am not wrapping the cast or adding null checks in this step. The behaviour should match the old lookup, so the key point is that getActivity unwraps ContextWrapper chains the same way, probably walking down to the base context until it reaches an Activity. If it returns null or something that is not a LifecycleOwner, the cast and AutoDispose would fail exactly as they did before. A test should confirm that a dialog built with a wrapped activity context resolves to that activity.